The DAO implementations, including DoporucenaLecbaDavkyDAOImpl, store each template call's result in a throwaway local (record or rows) and then return that local on the next line. This adds noise across many generated-style classes. We want these methods to return the call results directly, with no change in behaviour, so the DAOs are shorter and read consistently.

In DoporucenaLecbaDavkyDAOImpl, selectByPrimaryKey builds a key bean with only the id set. It passes that key to queryForObject on the SqlMapClientTemplate under "DoporucenaLecbaDavky.a_selectByPrimaryKey", casts the result, assigns it to record and returns it. deleteByExample and deleteByPrimaryKey do the same with an int rows from delete. The locals are never read again, logged or checked. Returning the expression directly keeps the semantics. A missing row still comes back as null from the cast, and the row count passes through unchanged. The existing comment about null results stays accurate and stays where it is. I am only collapsing the temporaries, not restructuring the key construction or changing statement ids. Statement names must be copied exactly, because a typo would only fail at runtime.

The same pattern repeats in many sibling DAOs, such as Diagnoza, DenDTesty, FrekvenceKoureni, DoporucenaLecba and others. I am applying it uniformly there. Tests should probably pin down three things: a null return for an unknown id, the returned object for an existing id, and the row counts returned by both delete methods, including 0 when nothing matches.